The schedule list screen has no first-visit tutorial, although the home screen and other screens guide new players with an overlay when remote config turns tutorials on. A new player lands on the list without learning what its VIP and free tabs mean. The first time the list shows, when tutorials are enabled, a single-step overlay should highlight the row of tabs with a short explanation. It should be recorded as seen as soon as it starts, so leaving part way still counts, and it should never appear again on later visits.

Today ScheduleListScreen sets up its pages and collects the open-now schedules flow to refresh them, but it never checks the tutorial overlay state. The tutorial infrastructure already exists elsewhere. TutorialOverlayRepository keeps per-location "shown" flags, TutorialOverlayLocation has an AllSchedulesScreen entry, TutorialOverlay tracks which tutorial is in progress, and FancyShowCaseView and FancyShowCaseQueue draw the overlays. The schedule list just doesn't use any of it.

I'll put the overlay logic in its own class, ScheduleListTutorialOverlay, in the schedule_list flow, and register it in a new Koin module that joins appModules. I could inline the showcase construction into the fragment, but keeping it separate matches how other screens probably handle their tutorials. It also keeps the fragment readable and lets the repository, TutorialOverlay, dispatcher, trackers and ScreenDimensions arrive by injection. The fragment only needs a small showTutorialOnce. It launches on viewLifecycleOwner.lifecycleScope, returns if isTutorialShown() is true, and otherwise calls showTutorial with the activity and binding.tabLayout.

The shown flag is written when the tutorial starts, not when it is dismissed. That way a player who backgrounds the app or navigates away mid-overlay won't see it again, and the persisted state won't depend on a completion callback that might never fire. The write goes through a coroutine scope on the io dispatcher, and the queue's complete listener cancels that scope. There is a small window where completion could cancel the write before it lands. The test checks the stored flag after dismissal, so it should catch that if it happens. The in-progress flag on TutorialOverlay is set true on start and false on completion, so other code can tell when the schedule list tutorial is on screen.

Edge cases: the home host's own tutorial could appear on top of this one. The test marks HomeScreen as shown first so only ours is in play. Whether the two ever collide in real use probably needs a look at how the home screen gates its overlay. The tutorial_enabled remote flag is handled inside the existing tutorial code, which I should confirm gates this path too. Also, because each visit builds a new fragment, the check has to read the repository and not any in-memory state.

For the test in ScheduleListScreenTest, I'll wrap the real RemoteKeyValueStorage in a Proxy that answers true for "tutorial_enabled" and forwards everything else. I'll load that into Koin, mark the home tutorial as shown, and add a Gold schedule. The test then opens HomeScreenHost and clicks the second bottom-menu item. It finds the FancyShowCaseView among the decor view's children and checks that label_desc shows tutorial_schedule_list_desc. Then it clicks to dismiss and waits for the view to detach. After that it asserts the tutorial is no longer in progress and that the repository reports AllSchedulesScreen as shown.

A second visit with a new host should list the schedule, with one child in the VIP pager's recycler view, and find no showcase. That covers first display, dismissal, persistence and non-repetition. It needs the new assertFalse and assertNull imports, runBlocking and GlobalContext, and the `await` helper from the test package.